Device IDs are sometimes not unique. Some devices report a well-known shared placeholder as their identifier, and we currently accept it as if it were real. We want such placeholder values rejected so the lookup falls back to other sources. Also, the helper that runs a shell command to read a value leaves the spawned process alive. It should always clean that process up.

Right now the device ID lookup calls getDeviceIdentifier and returns the result whenever it is non-empty. Two values are known to be shared by many devices: "9774d56d682e549c", a known duplicated Android ID, and "0123456789ABCDEF", a common placeholder serial. Accepting either makes unrelated devices collide. I'll add explicit equality checks for these two strings alongside the empty check, so the code continues to the later fallbacks instead. The comparison is exact and case-sensitive, which matches how these values usually appear. A wider blacklist could come later if more bad values turn up.

The command helper builds a ProcessBuilder, starts a Process, reads its output and closes the reader, but it never destroys the process. If reading throws IOException, even the reader is left open. I'll wrap the reading in try/finally and call process.destroy() in the finally block. The outer IOException catch and the lowercased result stay as they are. A test should check that each placeholder value causes fallback, and that a normal ID is still returned.